On Android 13 and later, opening the "receive file" screen does not reliably bring up the local-only hotspot. The system requires the nearby Wi-Fi devices permission for this, and the app never asks for it, so the screen can never show the hotspot details for the sender to join. The receiver should ask for that permission when needed and start the hotspot only once it is granted. Older Android versions should behave as before. If the user leaves the screen before the hotspot comes up, the hotspot should not stay on.

Today the receiver screen builds a WifiManager and calls startLocalOnlyHotspot directly in its setup, passing an anonymous LocalOnlyHotspotCallback and a main-looper Handler. The callback's onStarted stores the reservation and reads the SSID and key. The code that follows it in onStarted is not something I am changing. onFailed writes a status message asking the user to turn off their personal hotspot. No runtime permission is checked first. From TIRAMISU onward the platform wants NEARBY_WIFI_DEVICES for a local-only hotspot, so on those devices the start call cannot work.

I will keep the callback as a named variable and run the start call inside the project's XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt, with no explanation popup, and start the hotspot only when the result is granted. On TIRAMISU and later I pass NEARBY_WIFI_DEVICES. Below that I pass an empty array, which should answer granted right away, so older devices start as they do now. I use the shared manager rather than calling requestPermissions directly, because it already answers exactly once on each path: the dismissed explanation, the denied request, and the permission already held. If the permission is denied, nothing starts. The status text stays unchanged in that case, which is worth a look later.

Waiting on the permission prompt makes onStarted asynchronous in a new way. The activity may already be destroyed when the hotspot comes up. So onStarted checks isDestroyed() and closes the reservation instead of keeping it. The ServerSocket setup still runs right after the request, whatever the permission outcome. The transfer tests need NEARBY_WIFI_DEVICES granted in their setup so the receiver still starts in Robolectric. A test should also pin down that the permission manager calls back exactly once with false on dismissal, false on denial, and true once the permission is granted.